When the C compiler for the verifier cannot be started or its output cannot be read, showing state tables goes on anyway. It may start a missing or stale pan and prints nothing about the failure. It should stop with a clear compile-time error. A failure while generating the tables should also be reported in the console.

Today the compile step's catch block for Exception is empty. The finally block checks only exitValueCompile != 0. When pb.start() throws, for example because the compiler path does not exist, exitValueCompile stays 0 and the run phase goes on to pan, which may be missing or left over from an earlier build. The user sees no message. I could set exitValueCompile to a non-zero sentinel in the catch and let the finally report it, but then the message would show a made-up exit value instead of the real cause. So the catch prints "State Tables: Compile-Time Error - " plus e.getMessage() and returns. The finally still handles a real non-zero exit.

The generate-state-tables catch only calls printStackTrace, which the user never sees. I'll also print a "Generate State Tables Error" line to the stream there. The test should use a nonexistent compiler path. It should assert that the console shows the "Cannot run program" message and no "Generating state tables" line, alongside the existing /bin/false case.